GameStateStore's setters still use meaningless parameter names like z. They also carry needless boxing calls and raw (List) null casts, which makes the class harder to read than the rest of the cleaned-up code. I want it tidied for readability, with no change in behaviour.

Today setActive and setGameOver take a boolean named z and store it with Boolean.valueOf(z). When setGameOver gets true, it clears the unpicked numbers, picked numbers, tickets and players, passing raw (List) null casts to three of those setters. The comment says each clear saves on its own, and the board type and recent players are kept. Then it puts the flag under gameOverKey and saves. None of that is wrong, only noisy. I'll rename the parameters to active and gameOver, let autoboxing replace Boolean.valueOf, and pass plain null. The null only works if each setter has exactly one single-argument overload. If one were overloaded, a bare null would be ambiguous, so the build confirms it.

Behaviour must stay identical. The same keys get the same Boolean values, the same clears run in the same order, and the save calls are unchanged. A test should check that setGameOver(true) empties the four lists and stores true under gameOverKey. It should also check that setActive round-trips through isActive.